Some code uses vague names such as single-letter locals, "tmp" and "temp", plus a leftover cast, which makes it hard to read. In the click listener that logs tracked views, the intent should be readable at a glance, and what it prints must not change.

Right now onClick fetches the KateMobile singleton into a local named k. It checks whether trackedViewIds contains the clicked view's id and looks up that id's position with indexOf. It then reads the parallel trackedViews entry at that position, casts it to String and prints "view is:   " followed by the name. Untracked ids fall through silently. Nothing here is broken; the one-letter name hides what the object is, and the cast adds noise. This matches the vague tmp and temp locals being cleaned up elsewhere.

I'll give the local a name that says it is the application instance and drop the explicit cast. That is only valid if trackedViews is declared with String elements, so I need to check its declaration in KateMobile first. If it is a raw list, the cast has to stay. The control flow, the contains and indexOf lookup, and the printed text all stay the same. A test should confirm that clicking a tracked view still prints the same line and that clicking an untracked id prints nothing.